The temporary list in CoinInfoRequest that holds tasks being dropped from the coin task response has a generic name, coinTaskList. It does not say that it holds only the INSTALL_APP tasks that are about to be removed. The name should say what the list holds, so the filtering step is easier to follow. The behaviour must not change.

After the request succeeds, the method takes the tasks list from CoinTaskInfo. It collects every CoinTask whose attribute equals "INSTALL_APP" into a temporary list, then removes each collected task from tasks in a second loop. The comment explains why: removing inside the for-each would throw ConcurrentModificationException. The problem is only the name. coinTaskList sounds like the full task list rather than the subset being dropped, which is confusing right next to tasks.

I'm renaming it to installTasks and leaving the two-pass collect-then-remove structure and the comment alone. I could switch to an iterator or removeIf, but that goes beyond a rename, so I'm keeping this purely cosmetic. The variable is local, so nothing outside the method needs to change. Any test should still show that INSTALL_APP tasks are stripped and all other tasks remain in order.